Composable functions declared inside Kotlin `object` holders, such as `RemoteComposables`, `ButtonComposables`, `ComposeScreens` and `UpdateComponents`, cannot be called from Java as plain static methods today. Java callers have to go through the object's `INSTANCE`. These entry points should be reachable as ordinary static methods on the holder class so that Java interop reads naturally and matches how the rest of the codebase calls them.

Right now every `@Composable` function inside these `object` declarations compiles to an instance method on the singleton. `ScreenHeader`, `RemoteActionList`, `RemoteControlPanel`, `DurationSelector`, `DurationOption` and `LegalBottomSheet` in `RemoteComposables` all work this way. So does the equivalent set in the other holders, like `ShowResetState`, `renderSpeakerList`, `DrawLabel` and `showCategoryBars`. Kotlin callers don't notice, but from the JVM side the object has to be dereferenced first. I want static entry points without restructuring anything. Moving the functions to top level would change the class they live on and break every qualified reference like `RemoteComposables.ScreenHeader`. Annotating each one with `@JvmStatic` keeps the Kotlin call sites untouched and gives the holder class a real static method.

I'll put `@JvmStatic` beside `@Composable` on each public composable in every holder. That includes the `@OptIn` one in `UpdateComponents`. The Compose compiler plugin should still append its composer and changed-flags parameters to the static form, but I'll check that it compiles cleanly. Private helpers can be left as they are. I also need to check whether other objects in the project hold composables that need the same treatment. A useful test is a compile-time or reflection check that these methods are static on their holder classes, plus the existing UI tests to confirm rendering behaves the same.